The publish preview screen chooses its preview image from raw numbers: 0 means search, and 1 is the default. Those numbers mirror the word item types defined elsewhere, but nothing ties them together. Make the preview type follow the shared `WordItem` type definitions so the two can't silently drift apart.

Right now `PublishPreviewActivity` stores `previewType` as a plain int that starts at 1. `initData` reads it from the intent with a default of 1. `loadPreviewImage` picks "preview_search.png" when the type equals 0 and "preview_baike.png" otherwise. These numbers are magic values that probably stand for the search and lemma item types, and callers presumably pass `WordItem` types through `EXTRA_TYPE_KEY`. I'll refer to `WordItem.TYPE_LEMMA` and `WordItem.TYPE_SEARCH` directly rather than add local constants in the activity, because a second copy of the values would bring back the same drift risk.

This only holds if `TYPE_SEARCH` is 0 and `TYPE_LEMMA` is 1. I still need to check that in `WordItem`; otherwise behaviour would change. The field initializer and the `getIntExtra` fallback should both use `TYPE_LEMMA`, which keeps the no-extra case unchanged. A test should check three cases: an intent with the search type shows the search image, any other value shows the baike image, and a missing extra shows the baike image. The comment on `previewType` still mentions the literal numbers and should be updated too.